The emoji grid adapter is called EmojiAdapter2. The name says nothing about what sets it apart, and it reads like a leftover copy. It should have a name that describes its role in chat emoji sending, so callers and maintainers can tell which adapter to use.

Today EmojiClickListener holds an EmojiAdapter2 and takes one in its private constructor and in its static create factory. It sends the emoji at a fixed adapter position. The adapter's doc says it is a grid of emojis and that a click posts a ChatSendDefaultEmojiEvent carrying the sourceType given at construction. So the class is really the chat emoji adapter, and the "2" suffix hides that. I am renaming the class rather than adding a wrapper or alias, because a second name would only keep the ambiguity alive. Behaviour stays the same: the fields, the constructor arguments and the position binding are unchanged.

The listener is package-private, so only code in the adapter package should build it. Still, every reference to the old name has to change together. That means the listener's field, constructor and factory signature, the adapter class and its constructor, and EmojiListFragment's import, field and instantiation. Other users of EmojiAdapter2 probably exist and need a search. No new tests are needed. The existing build and any click-to-event test should still pass, with a click still posting the event carrying the same sourceType.